When the environment setup in UserfieldMgrTMBean's post-construct step fails, the error is only printed and the bean is still handed out, half-initialized. Later calls then fail in confusing ways. A setup failure should stop the bean from being created, with the cause kept.

Right now ejbCreate, annotated @PostConstruct, calls _setupUtil.setupEnvironment() and catches any Exception. It prints "While creating Bean" plus the message and then returns normally. To the container that counts as a successful creation, so a bean whose environment never got set up goes into service. The Javadoc even says the bean is still created. The cause is the swallowed exception.

The method already declares CreateException. I could rethrow as that, but a @PostConstruct callback should signal failure with a system exception, so I'll wrap the original in an EJBException. That also keeps the stack trace as the cause. I'll keep the println for existing log output and update the Javadoc to say setup failure now fails creation. Callers that look up this bean will get the container's failure instead of a broken instance, which may need checking. A test should make setupEnvironment throw and assert that creation fails, with the original exception as the cause.